The game init classes fill each game's `functions` array with bare numbers such as 1 to 4. This hides which feature each slot enables and can drift from the meanings defined on `Game`. The entries should state their meaning by referring to `Game`'s function constants. No values should change.

In JCZQ, `game.functions` is a new int[5], and indices 1 to 4 are set to the literals 1 to 4. Index 0 is left at Java's default of 0. Those numbers only mean something through the `GAME_FUNCTION_*` constants on `Game`: FQHM is 1, CYHM is 2, KJXX is 3 and WFSM is 4. So I am assigning the named constants in their place and adding the import of `Game`. The values are identical, so behaviour does not change. I am keeping the odd layout, where index 0 is never assigned, exactly as the existing comment describes, because reshaping the array is a separate question.

The other init classes get the same treatment, and so do the comments on `Game`. Those comments wrongly describe ZT, FQHM and CYHM and should read 自选投注, 发起合买 and 参与合买. A test would check that each game's `functions` array holds the same integers as before.